In the app host that stands in for Android under Robolectric, managed dialogs do not behave as they do on a device. When an activity calls removeDialog for a dialog it opened with showDialog, the dialog keeps showing. When the activity is recreated, the dialogs it managed are lost instead of coming back. The screens that rely on showDialog, dismissDialog and removeDialog, such as the track info progress dialog, need the real framework behaviour. Without it, tests of cancelling and of configuration changes are checking something a phone would never do.

Right now the host runs on Robolectric's stock ShadowActivity, and that shadow intercepts showDialog, dismissDialog and removeDialog. Its own version keeps its own record of dialogs, separate from the activity's managed-dialog state. Because of that, removeDialog leaves a dialog on screen. A recreated activity also has nothing to restore, since the framework's saved state never learned about those dialogs. The screens I care about, like the track info fetch with its ProgressDialog, show and remove dialogs by id, so the stock behaviour gives wrong results.

The simplest fix is to let Activity's real code run for these three methods. I'll add a shadow for Activity, nested in AppHost, that extends ShadowActivity so everything else Robolectric provides stays in place. It overrides only showDialog(int, Bundle), dismissDialog and removeDialog. Each override calls the framework method on realActivity through a reflector interface whose methods carry the Direct annotation, which skips the shadow and reaches the original body. I'm choosing this over tracking dialogs myself in the host, because that would just be another copy of the state that drifts from what the framework saves and restores. The one-argument showDialog(int) probably goes through the Bundle overload in the framework, so covering that overload should be enough, though I still need to confirm it.

The shadow only takes effect if it is registered. I'll list it in robolectric.properties under shadows, and the class comment should say so, so nobody deletes it as unused. The imports it needs are Bundle, Implementation, Implements, ShadowActivity, ForType and the static reflector. The class has to be public and static so Robolectric can instantiate it.

Tests should check that a dialog opened with showDialog really goes away after removeDialog. They should check that a managed dialog that is still showing comes back after the activity is recreated. They should also check that cancelling a track info fetch dismisses its progress dialog and leaves no dialog behind. The new TrackInfoTest, which holds the server response until the fetch is cancelled, is the place for these checks.